The bottom sheet base fragment calls its utility and Material libraries by short, unclear names: `a0_2.c()` for a width, and methods on `BottomSheetBehavior` such as `b`, `o0`, `h0`, `c0`, `b0` and `k0`. Nobody can read these calls, and they probably do not match what the libraries publish, so the class is hard to maintain and may not build against them. The calls should use the libraries' documented names. Behaviour must not change: the sheet is hideable and draggable, opens expanded, keeps its peek height, and its content is widened to the full screen width.

The fragment sets up its sheet in one place. It gets the behavior with `BottomSheetBehavior.from(parent)`, then turns on two boolean options and passes `isHideable()` to a third. It registers `bottomSheetCallback`, sets the peek height from `peekHeight`, and forces the expanded state in `onStart`. Inside the callback, when a drag starts and `isAutoExpandEnabled` is false, the state is set back to expanded. For width, the sheet setup sets the content parent's width to `a0_2.c()` and then calls `scheduleWidthAdjust`. After that, the retry routine compares the content width with that same value. If the content is narrower, it widens the parent and reassigns `layoutParams` so a new layout is requested. If not, it polls again every 30 ms, for at most 20 runs.

The trouble is the names. `a0_2` and the one- and two-letter behavior methods do not say what they do. The callers make the meaning clear. `a0_2.c()` is used as the full screen width, which matches `ScreenUtils.getScreenWidth()`. The method taking a state constant is `setState`. The registration call is `addBottomSheetCallback`. The one taking `peekHeight` is `setPeekHeight`. The two `true` calls and the one taking a predicate line up with `setHideable`, `setDraggable` and `setFitToContents`. A sibling `BaseBottomSheetFrag` in another module has the same sequence and is getting the same mapping, so both stay consistent. That sibling also maps `V` to `removeBottomSheetCallback`.

I keep every argument and every piece of control flow as it is and change only names. Wrapping the unclear calls in local helpers would leave the confusing names in place. Reflection would hide mistakes until runtime. Calling the public API directly lets the compiler check each name. One point still needs a look: this class passes `isHideable()` to `setFitToContents`, while the sibling passes `isFitToContents()`. I keep the current argument so this change stays a pure rename, and I flag it for a separate review. I also update the comment in the retry routine so it says "screen width" instead of the unclear call.

There are a few edge cases. The screen width is read again on each check instead of once, so the value tracks the current configuration, just as before. When `parent` is null, the width check widens nothing and falls through to the polling branch. The casts and the retry bound stay as they are. Other callers also need the new names: `MapDialog` uses `ScreenUtils.getScreenHeight()` and the AMap methods `onCreate`, `setMapType`, `clear`, `title`, `snippet` and `visible`. Its throttled-click import also moves to `app.ui.util`. Any other file that still uses these unclear names probably needs the same treatment.

A test should check the behaviour, not the names. After `onCreateDialog`, the behavior should be hideable and draggable, its peek height should equal `peekHeight`, and the callback should be registered. After `onStart`, the state should be `STATE_EXPANDED`. A drag with auto-expand disabled should return the sheet to expanded. The content parent's width should end up equal to `ScreenUtils.getScreenWidth()`.